The upload task manager is written against an older version of the taurus uploader contract: its callback, result, observer and uploader interface types, and the older task methods. The library has moved on, and so have its collaborators such as the media copy helper, so this class no longer lines up with them. It needs to implement the current uploader interface and use the current callback, result and task-handle types. Every existing behaviour must carry over unchanged, because callers depend on all of it: the legacy adapters, cache hits, task reuse by fingerprint, and streaming uploads.

Today the manager implements the older uploader interface. Every entry point other than the two legacy overloads, which take a LegacyUploadCallback, speaks in terms of the generic upload callback parameterised by the old result type, plus an optional task observer. The single-file and dual-file paths build a fingerprint and check the local cache, which on a hit fills a fresh result from JSON. Otherwise they either reuse the task held in taskMap, when no observer is passed and a task exists, or create a new one. A new task is stored in the map and given the callback and observer. The streaming path always creates a new StreamUploadTask and starts it. The two deprecated legacy overloads wrap a LegacyUploadCallback in an anonymous callback that forwards only the URL and turns a null result into UNKNOWN_ERROR.

The need comes from the library side. The taurus uploader contract now has a newer interface whose callback, result and task-handle types have new names. The task classes no longer offer addCallback, setObserver and start. They offer setCallback, setTask2 and startUpload. The media copy helper already takes the new callback and result types. tryCopyMedia and copyMediaAndNotify receive the very result object this class builds, so the two have to agree.

I am doing a straight type migration rather than wrapping the new types behind adapters that keep the old signatures alive. An adapter layer would mean two parallel callback hierarchies and a conversion on every result handoff, including the cached-result path. It would buy nothing, because every caller I need to support goes through the interface anyway. So each doUploadFile and doUploadStreamingFile overload changes its parameter types in place and keeps its @Deprecated and @Override markers. The anonymous legacy adapters change their generic type and the parameter types of onSuccess and handleResult, and nothing else. Their "000000" prefix and URL-only forwarding stay as they are. checkFileReadable is public and final and takes the callback, so its parameter type moves too. Any outside callers of it will probably need the same update, and I still need to check them.

The one spot where the meaning could shift is the reuse branch. The inline comment there says an existing task gets an extra callback appended. With addCallback gone, the reuse path now calls setCallback. I need to look at how the new task class implements setCallback. If it replaces the callback rather than adding one, then a second concurrent request for the same fingerprint would displace the first caller's callback instead of joining it. That must be confirmed before I rely on it, and the comment should then describe it correctly. The observer branch is unaffected: a non-null observer still forces a fresh task that replaces the map entry, and the handle is now passed through setTask2.

The streaming path keeps its shape. There is still no fingerprint, no cache lookup and no map entry, and startUpload replaces start. I should confirm that startUpload does the same work start did, rather than only queueing. The trace session is still closed in the finally block either way. Other implementers or callers of the old interface elsewhere in the project will also need moving. The others are changing alongside this one.

Tests should pin down the following. The legacy overloads still deliver "000000" plus the URL on success, and UNKNOWN_ERROR on a null result. A cache hit yields a result with mediaId in the URL, authMediaId in the name and md5 in the message. Two requests for the same fingerprint without an observer reach one task, and the test should record exactly which callbacks fire. A request with an observer always creates a new task and registers the handle. A streaming upload actually begins and never lands in taskMap.